In TimetableTest, two tests open the self-study register for 24计算机1班 (C01): the one that searches 小红, batches, selects all and submits in both roll call and self-study, and selfStudyTypesAreKeptApart. Each builds the same intent by hand, with a Gson-parsed class result and a type extra, then starts the activity through Robolectric and waits for the network. selfStudyTypesAreKeptApart also reuses and mutates its intent to open the evening register. This copied setup is noisy and easy to let drift. I want these tests to open the register through one shared, readable step, with no change to what the tests check.

In both tests that use SelfStudyRegisterActivity, the register is opened by creating an Intent from an existing activity. The code puts a "classID" extra parsed by Gson from a JSON string for C01, 24计算机1班, ShouldCount 2. It adds a "type" extra, builds the activity with Robolectric.buildActivity(...).setup().get(), and calls waitForNetwork(). The roll-call/self-study test opens it from the DisciplineActivity with type 1. selfStudyTypesAreKeptApart opens it from HomeActivity with type 1, then calls putExtra("type", 2) on the same intent and builds a second activity from it. That is six lines of setup, duplicated almost word for word.

The fix is a private helper, openSelfStudy(Activity from, int type), placed next to the other private helpers at the bottom of the test class. It builds a fresh intent, applies the given type, sets up the activity, waits for the network and returns the activity. Only the source activity and the type differ between call sites, so those become the parameters. The class fixture stays fixed inside the helper, because every caller uses C01, and the doc comment will say so.

I could keep the intent as a shared field, or return it so the evening call can mutate it again. Mutating a shared intent is what makes the existing code subtle: the evening activity depends on whatever extras were set earlier. A fresh intent per call makes each open self-contained. For the evening register the extras are the same apart from type, so the behaviour does not change.

One detail to keep is waitForNetwork() inside the helper, before the activity is returned. Callers then interact with a loaded list, as they do now. In selfStudyTypesAreKeptApart, the morning register is still reopened through the existing reopen(morning, SelfStudyRegisterActivity.class). That path keeps the original activity's intent and needs no change. Intent, Gson, Robolectric and AttendanceSelfStudyClassResult are all still used inside the helper, so the imports stay as they are.

This is a refactor within the tests, so the assertions are the check. The existing expectations must still hold without any edit. "张小明:出勤:0|刘小红:迟到:1|" must hold for the reopened morning register, and "张小明:出勤:0|刘小红:出勤:0|" for the evening one. If they pass, the helper opens the same screens as before, and type 1 and type 2 are still kept apart.